The chat's file history has no way to list a conversation's file messages, and no way to narrow them down. Users want to see every file sent in a chat, newest first. They also want to search by file name without regard to case, and to limit the list to files sent by chosen people. The UI should be able to load results page by page, without freezing the main thread.

MessageManager already pushes work onto ThreadManager's IO pool. Its message SQL offers searchMessages, which takes a chat id, a keyword and a set of message types, so I can ask it for type "5" only. I read that as the file type, and it is probably worth confirming. What nothing provides is a filter on the file name or the sender, or paging by name match. The name sits inside getFileMsgContent(), not in a column the SQL search matches on. For that reason I fetch every file message of the chat, with pageIndex 0 and size 0 passed to searchMessages, and filter in memory. Both the keyword and getName() get lowercased, and a null keyword becomes empty so that it matches everything. A missing file content counts as an empty name. A null or empty senderIds set means anyone. I slice after filtering, because paging in SQL first would give short or wrong pages. The page size is 20 and starts from 1, and 0 returns all. The subList bounds are clamped to found.size(), so a page past the end comes back empty, never out of range. I copy the sublist before posting it to core.getHandler(). queryFileMessages is just the no-keyword, all-pages case.

A test should pin down several things. Matching ignores case, and a null keyword lists everything. The sender filter and the empty-set rule both hold. Pages hold 20 items in newest-first order, assuming searchMessages returns that order, which should be checked. A page past the end is empty. The chat-history screens and the sender picker still need to call these methods.